The periodic worker that re-registers attendance geofences near shift start does not read cleanly. It ends by returning `Result.c()`, whose meaning is unclear. It also calls the shared preferences helper under a name that the project is moving away from. The worker should clearly report success through the standard WorkManager result and use the renamed preferences helper like the other geofencing code. Its scheduling logic and notification flag handling must behave exactly as today.

Right now `doWork` gets `hoursUntilShift` from `ShiftHoursCalculator`. If that is at most 2, not equal to -10, and the shown-notification flag is false, it posts a `Runnable` on the main looper with a 1000 ms delay. That runnable loads the saved `PunchData` and, when the data exists, builds a `GeofenceRegistrar`. If the shift is more than 2 hours away, the worker instead clears the flag so the next window can register again. It then logs and returns `Result.c()`. Every branch reaches that same return, so the intent is plainly to report success. `Result.success()` says that directly, and it is the call a reader and WorkManager expect.

The preferences helper is being renamed project-wide. So `getPunchData`, `isShowNotification` and `setShowNotification` have to move to the new class name here. The same move is needed in `AndroidMWorkManager`, `AttendanceNotifier`, `ShiftHoursCalculator` and `GeofenceTransitionsJobIntentService`, which share the flag and punch data. I could keep the old class as a thin alias, but then two names would exist for one store. A clean rename is simpler, as long as no other caller still imports the old name. That still needs a check across the rest of the project.

Nothing in the conditions changes. The -10 value stays excluded, the threshold stays at 2, and the one-second delay stays the same. A test should confirm that `doWork` returns success in every branch. It should also confirm that the flag is cleared only when the shift is more than 2 hours away, and that no registration happens when punch data is missing.